The unlock path for locked images is named as if it dealt with passwords and locking: checkPassword, updateFolderPassword, lockSingleImage, lockImagesAsync, and a "password" argument. That argument is really a target directory. Readers misread the flow. The names and comments should say that images are decrypted into a chosen folder.

When a folder path comes back for request code 10, SingleImageLockPage calls folderSelector.checkPassword(selectedFolderPath, ...). That goes to LockManager.lockSingleImage and then lockImagesAsync. Down there, unlockImage uses the string as new File(password) for the output directory. An empty value means the restore location. No password is ever checked. The names probably survive from an earlier purpose, and the comment at this call site repeats the wrong idea.

I'll rename everything that sits on this path, not just this one caller. Patching only the call site would leave the controller and manager still saying "password". In FolderLockController, checkPassword becomes unlockImage and updateFolderPassword becomes unlockImages. In LockManager, lockSingleImage becomes unlockSingleImage and lockImagesAsync becomes unlockImagesAsync. The parameter becomes targetDir. I'll also update the comments here and in the waitDialog note. LockFilePage's caller has to change too.

Behaviour must stay the same. An empty or missing path is still ignored at this page, and an empty targetDir still restores. A test should pin that an image ends up inside the chosen directory.